Our views bind observables in two styles. Some screens call top-level helpers such as bind(observable, owner, view) and bindVisible(observable, owner, view). Others, like HeaderView and FullScreenPreviewActivity, already call the binding on the observable itself. Having both makes the binding code harder to read and review, and new code tends to copy whichever style is nearest. NewExtraInformationView and the other views still on the old form should move to the receiver-first style, with no change in behaviour.

In configureObservables, NewExtraInformationView passes each observable as the first argument to a top-level helper. The calls are bindVisible for showAddLink, showDescription and showDocumentName, and bind for thumbUri, the starting title, description and link, documentName and startingDocumentName. Elsewhere in the codebase, calls such as _viewModel.showAction.bindVisible(_lifecycleOwner, _actionButton) and description.bindWithLinks already use extension-style calls on the observable. So the receiver-first form is the convention to converge on, not something new. I'm rewriting each call as _viewModel.x.bind(_lifecycleOwner, view) or bindVisible, keeping the same lifecycle owner and target view. I'm also keeping the order of the calls. That order matters because documentName and startingDocumentName both write to _addDocumentNameView, where the last emission wins. It also matters for the comment about startingTitle arriving after the text watchers. Both comments stay next to their calls.

The same mechanical rewrite applies to ProfileHeaderView, PlayerOverlayView, RecorderButtonView (bindInvisible, bindGone, bindResource), VideoScrubberView (bindBackgroundColor, bindTranslationX and others), FullScreenPreviewActivity and the small placeholder and header views. In those other files a few view-model accessors also change shape, such as getActionButtonText(), isChatInvitationApproved and setProgress. I still need to check that each extension overload exists for every target type, including thumbUri to the thumbnail and the link EditText, and that none of the old top-level helpers remain referenced. A test should confirm that visibility and text on these views still follow their observables, and that the document name shows the last value emitted.